Searching does nothing visible: when a query finishes, the search screen stays empty even though the matching categories and templates have been found. The results should appear in the search list so users can browse and open what matched.

Right now SearchFragment overrides onCategoriesLoaded as a no-op returning Unit. The base template-list fragment observes the content model's categories flow and calls onCategoriesLoaded with each emission, and SearchViewModel publishes its matches there. So the data arrives at the fragment and is simply dropped, and the epoxy controller never gets any items.

The override takes List<*> because the base signature is untyped, so I'll narrow with filterIsInstance<HomeTemplateCategory>() rather than an unchecked cast. That quietly ignores anything unexpected instead of crashing. I then assign the result to controller.items. An empty emission also matters: search() resets categories to an empty list on a new query, and that should clear the list rather than leave stale results. A test should check that a search emission fills the controller, that loadMore appends, and that a new query empties the list first.